The small listener and runnable helpers that hold a reference back to their owning fragment or observer store it in a one-letter field named r. That makes call sites hard to read. The field should be renamed to describe what it holds, with no change in behaviour.

SaveZipClickListener keeps its SetLocationFragment in a private field called r. In onClick it reads r.homeZipText, passes r to SetLocationFragment.updateHomeZip, and hides the keyboard through r.getActivity() and r.userLocationText. The name says nothing about the type or role. The same pattern shows up in the sibling helpers SaveProfileRunnable, ShowProgressRunnable, ShowLoadingRunnable, StoreCursorCallback and ToastObjectRunnable, so I'll rename them all together and keep them consistent.

I'm choosing a plain field rename over restructuring, such as inlining these as lambdas or anonymous classes inside the fragments. The rename keeps each class and constructor signature intact, so callers don't change. Fragment-backed helpers get "fragment". ToastObjectRunnable holds a StoreUpdateObserver, so it gets "observer". Comments that mention r.preferences need updating too. The field is private, so only uses inside each class are affected. There's no behavioural change to test; a compile check plus the existing flows (saving the zip and saving the profile) should confirm nothing moved.